Our Robolectric UI tests drive screens by calling performClick on views they look up and by casting fields to EditText and calling setText. That reaches controls a person could never touch, such as hidden, disabled or covered ones, and skips the pacing a real tap has, so tests can pass while the screen is actually broken. I want the post tests (improve post, post details, home feed, edit/delete) to press and type only the way a user can. The skill-toggle steps should also confirm the feedback message the user sees, not just poll the backend.

In the improve-post tests the helper `ask` types into `search_et` by casting it to EditText and calling setText. The skill, rating and full-image flows then fire performClick directly on `skill_develop_tv` in the latest dialog, on `add_tv`, on `submit_tv`, on the "Ready to lead" row's `country_code_tv` and on the pager's `busines_img`. None of these calls asks whether the view is shown, enabled or attached. Nor does any of them let the main looper run the way a real touch would. A test can therefore "click" a button the layout has hidden and still pass. The same pattern runs through the post-details, home-feed and edit/delete tests, so I will treat them together.

I plan to route every interaction through a shared `Hand` helper in the `com.evrevio` test support, next to `StandIn`. It takes the form tap(view), tap(activity, id), type(view, text), type(activity, id, text), plus tapInDialog(id) for the latest dialog. Any checks for visibility or enabled state, and any looper idling, live in that one place, and I still need to look at exactly what it verifies. The other option the code suggests is to keep calling performClick and add a visibility assert beside each call, but that gets sprinkled unevenly and is easy to forget. With one helper the rule is uniform, and the EditText casts and their import go away. In the edit/delete test `ShadowDialog` is used only for the dialog lookup, so its import goes too. In the improve-post test it stays, because the readiness row is still found inside `ShadowDialog.getLatestDialog()`'s `pack_recylerview`.

The skill toggle in the improve-post test polls the posts store with StandIn.waitFor until `skills` has length 0 and then 1. That only proves the backend changed. It says nothing about whether the screen told the user anything. The second poll also reads `Constant.post_id` rather than the local `postId`. Those probably hold the same value, but the mismatch is confusing. I will have the test check for "Skill removed" and then "Skill added" through `Fix.message`, which probably waits for the shown message. After each message I can assert the count against `postId` directly, with assertEquals 0 and then 1, because the message should only appear once the call has completed. The later wait for two skills after adding "Kiln firing" keeps polling as before.

Edge cases come from things that appear late. In the home-feed tour, dialogs and steps appear after delays. The old code waited explicitly until the latest dialog had a `start_tv`. Now `tapInDialog` is expected to cover that, which I need to confirm in the helper. For each tour step I idle the main looper for 100 ms before tapping `next_tv`, because each step shows after its delay. A stricter tap could otherwise hit a control that is present but not yet usable. Empty text matters too: the edit test types "" into `common_title_et` to trigger `common_title_required`, so `type` must accept and apply an empty string.

Besides these tests, the remaining test files that still cast to EditText or call performClick should move over the same way. Every call site has to use the helper, or the guarantee is partial. The edit/delete test also gains an achievement-editing case that goes through `tapInDialog(R.id.edit_tv)`.

What the tests should pin down is unchanged in substance. Sending asks shows "Sent". Removing and re-adding a skill shows the right message and leaves the right count. Submitting readiness with nothing picked stores no rating. Picking "Ready to lead" records the sender. The full-image viewer pages through two images. The difference is that each step now fails if a user could not have performed it.